MediaUploader no longer lines up with the shared APIs it depends on. Those APIs have moved on: the analytics tracker, the network response callback, the task callback methods, the OSS path config fields and the local file's path property all have new names and shapes, and the presenters around it are moving to them too. MediaUploader needs to report, upload and signal results through the current APIs so the project builds again. Callers must still get the same success and error outcomes, with the same TaskError values.

Today MediaUploader reports a start through AnalyticsTracker with a Network.ResponseCallback. It parses the result JSON into a task and calls callback.onSuccess(task). If parsing fails or onError fires, it calls callback.onError with TASK_EXECUTE_FAILED. The OSS upload builds OssParameters from PathConfig.fileName, PathConfig.type and file.cacheFileName, and on an upload error it calls callback.onError(OSS_UPLOAD_ERROR). The APIs around it have been renamed. CartoonChangeExecPresenter already uses config.baseUrl and config.prefix, and an HTTP callback with onSuccess/onFailure. So this file simply falls out of step and stops compiling.

I will follow the new contracts rather than add adapters or aliases in the old names. That means AnalyticsTracker2 with NetworkCallbacks.HttpCallback, overriding onFailure instead of onError. The task callback calls become onTaskSuccess and onTaskError. For the OSS fields, the path is built from baseUrl + fileName, contentType comes from prefix, and path comes from sandboxPath, the same mapping the cartoon presenter uses. The control flow stays the same. A null result or a failed parse still falls through to TASK_EXECUTE_FAILED, and a failed upload still maps to OSS_UPLOAD_ERROR. The UploadCallback's own onSuccess/onError names stay as they are.

The task callback interface and every other implementer probably need the matching rename, and I still need to check that. I also need to check that prefix really means the content type, as it does in the presenter. Tests should pin down four paths. A valid response calls onTaskSuccess with the parsed task. A null response calls onTaskError with TASK_EXECUTE_FAILED, and so does a transport failure. An upload error calls onTaskError with OSS_UPLOAD_ERROR, and the OSS path should come out as baseUrl plus fileName.